The tab screen's code names the things it holds after what they are not. The view binding for the logo app bar is named after a map. The logo and its container are called an "empty image" and a "footer". The animator that plays in the logo slot while loading is called a day highlighter. The interface the screen offers its fragments for the weekday filter is named as a scroll listener, and the tab pager adapter is named after days. Please give these names that match what they do, with no change in behaviour.

Right now the tab activity binds its root view by hand. It looks up the views under base_tab_app_bar_logo and wraps them in MapViewBinding, which, by its own comment, binds the app_bar_logo layout: a toolbar with a logo in the middle. Its fields do not fit that. footerLayout is the logo_container, emptyImage is the logo_image, and loadingView is the logo_progress frame. The activity copies these into public fields of the same names. It attaches TabClickListener index 1 to emptyImage, and it gives footerLayout a centred margin when an action bar is installed. Anyone reading "footer" and "empty image" would look for them at the bottom of a list, not in the toolbar.

The animator has the same problem. dayHighlighter is a ProgressAnimator built around loadingView at 30 dp. OffersFragment.showProgress hides the logo, shows loadingView and starts it. onProgressFinished does the reverse. It has nothing to do with highlighting weekdays, even though the seven DayTextViews sit nearby and make the name seem plausible. The activity also implements ScrollListener, and OffersFragment casts the context to it and stores it as filterProvider. The field name already says what the interface is for, which is providing the day filter, so the interface name is the odd one out. DayPagerAdapter is set on the ViewPager in setupPager and pages offer lists by tab position, so a tab-oriented name fits better.

I am going with plain renames and not restructuring. For example, I am not folding the logo views into a smaller object or moving the progress show and hide into one helper. The confusion here comes only from naming, and renaming keeps the behaviour easy to verify. The binding becomes AppBarLogoBinding with logoContainer and logoImage. The activity fields follow: logoImage, logoContainer and progressAnimator. The interface becomes DayFilterProvider, and the pager adapter type becomes TabPagerAdapter in both the field and setupPager's parameter. I will update the inline comments that talk about "map", "empty image" and "footer" so they describe the logo bar. refreshHighlighter keeps its name in this pass even though it now calls progressAnimator.stop(). That name is worth revisiting separately, and it has callers I would have to check.

The renamed public fields are read from other classes, so those have to change with it. OffersFragment touches logoImage, loadingView and progressAnimator in showProgress, and it does the instanceof check and cast for the filter interface. NewOfferActivity binds its progress layout through the same binding class, so it has to switch to AppBarLogoBinding as well. The adapter and interface types are probably referenced by the concrete tab activities and fragments too. I will search the project for every use of the old names, including any layout or test code, before calling this finished.

Edge cases are about keeping the order exactly as it is. The bind block still fails over through missingId when any view, including the app bar logo include, is missing. headerView is still set straight after the binding is built, before any listener is wired. The click indices stay 0 for refresh, 1 for the logo, and 2 through 8 for Monday to Sunday. The centred margin is still applied only when getSupportActionBar() is non-null. setupPager still adds a page listener on every call, which this rename does not address.

A test should pin down the behaviour the names describe, so a later rename cannot slip. Binding the layout should fill the logo image, logo container, loading view and header view from their ids. Clicking the logo should dispatch index 1. Showing progress should hide the logo, show the loading view and start the animator, and finishing should reverse both visibilities. A fragment attached to the tab activity should receive it as its day filter provider.